The MPEG-2 pack header check accepts byte sequences that only look like a pack header, because it validates fewer marker bits than the format defines. Bogus timestamps can then leak through. Sequences whose program mux rate markers are not set should yield no timestamp.

The SCR reader takes bytes p through p+5 and checks only the '01' prefix and the marker bits in b0, b2, b4 and b5. If they all match, it assembles a 33-bit clock value from those bytes. After the SCR and its extension, an MPEG-2 pack header carries the program_mux_rate field. That field ends in two marker bits, the low two bits of the byte at p + 8, and nothing checks them today. Any random payload that passes the four SCR checks is therefore treated as a valid clock, which probably explains the spurious timestamps.

I plan to read b8 as well and require (b8 and 0x03) to equal 0x03 before returning a value, and to return C.TIME_UNSET otherwise. The timestamp arithmetic stays the same. Reading p + 8 needs three more bytes than the current check does, so I still need to confirm that callers guarantee at least nine bytes from p. If they don't, the length guard must grow. A test should show that a valid header still decodes to the same SCR, and that clearing either marker bit in byte 8 gives C.TIME_UNSET.